The view binding classes in the common module, such as the one for item_send_flower, implement an interface and carry nullability annotations whose names (c_2, o0_2, q0_2) say nothing about what they are. Child views are looked up through an equally unclear helper (d_2.a). Code and tools that expect the standard AndroidX ViewBinding contract and androidx.annotation nullability cannot treat these classes as ordinary bindings. IDE and Kotlin null checks also lose their meaning. The binding classes should plug into the standard AndroidX types, and how they inflate and bind should stay exactly the same.

Right now ItemSendFlowerBinding implements h4.c_2, marks its fields, constructor parameters and return values with k0.o0_2, and marks the optional parent in inflate with k0.q0_2. In bind it resolves ivAvatar, ivSelect and lottie by calling d_2.a(rootView, id) and casting the result. It checks the ids in field order and breaks out of the missingId block at the first null, so that id is the one named in the error. The class structure is already the standard binding shape: a getRoot override, two inflate overloads, and a bind with a labelled block. Only the types it names are opaque, and I don't know what c_2 or d_2 are meant to be beyond how they are used here.

The fix is to point the class at the real AndroidX pieces. It should implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for the lookups, and use androidx.annotation.NonNull and Nullable in place of o0_2 and q0_2. I could instead keep the opaque interface and add an adapter that exposes ViewBinding, but that only hides the names behind a second layer. The library types already match every call site one to one: getRoot is already an override, the lookups take a root view and an id, and the one nullable spot is the parent. A straight swap is therefore the smallest change, and it leaves the control flow, the id order and the casts alone.

The lookup is the one place where behaviour could drift. findChildViewById returns null when nothing matches, and the missingId breaks rely on that. I still need to check that d_2.a searched the same way and returned null on a miss, not throwing. Otherwise the meaning of an error in bind would change quietly. The casts stay as they are: a view under the lottie id that is not a LottieAnimationView still throws ClassCastException, as the comment says. The parent in inflate stays nullable, and the existing note about attachToParent needing a non-null parent still holds.

The same treatment has to go to every sibling binding in the module: PanelEmotionLayoutBinding, FeedExoViewBinding, DialogGiftBoxInfoBinding and the others. Mixing the two styles would leave half the bindings outside the ViewBinding type. The module has to depend on the viewbinding and annotation artifacts, and that still needs checking in the build file. Any caller that stores a binding typed as c_2, or calls d_2.a directly, also needs a look, so that it moves to the library type too and doesn't break once nothing implements c_2.

A test should inflate item_send_flower with a null parent and attachToParent false. It should confirm that all three fields are non-null, that getRoot returns the ConstraintLayout root, and that the instance is a ViewBinding. A second test should call bind on a root missing ivSelect and check that it fails naming that id, not the lottie id, which pins down the first-null-stops-the-rest order.